In the no-points dialog, loading more results while a search term is entered fetches further pages with an empty keyword. Unrelated items get mixed into the filtered list. Typing a new term also does not reset paging. Infinite scroll should keep the current search and start from the first page after each new query.

Right now the onLoadMore callback bumps `page` and calls `context.getPageData("", page + "")`. The keyword is dropped, so the second and later pages come back unfiltered even while `search_edit` holds a query. The `onTextChanged` handler asks for page "1" with the typed text, but it never resets the `page` field. After scrolling through a few pages and then typing, the next load-more continues from the old count and skips the new query's early pages.

The fix is to read `search_edit.getText().toString().trim()` inside onLoadMore, so load-more always uses whatever is currently typed. I also set `page = 1` in onTextChanged before the first-page request. Reading the field live avoids keeping a separate keyword field that could drift out of sync. An empty field still gives "", so plain browsing works as it does now. `CantUseDialog` has the same load-more issue and gets the same treatment. The refresh listener there probably needs a look too. A test should type a term, trigger load-more, and check that the keyword and page 2 are requested. It should also check that a new term resets paging to 1.